The lyric endpoints in UserService (popular, newest, search, read, request, my lyrics, delete, write, share) only accept a concrete HashMap with Object values as their body. Callers are tied to one map class. Any value type compiles, so a page number or id can go out as a JSON number in one place and as text in another. The body should be declared as a general map of string keys to string values. Every parameter is then sent as text, and any map implementation can be passed. Callers should get a compile error, not a mismatched request, when they pass something else.

Today each of the nine parameter-style endpoints declares its Retrofit body as HashMap<String, Object>. Retrofit hands that map to the converter, probably Gson, which serializes each value by its runtime type. A caller that puts an Integer page gets a number in the JSON. A caller that puts a String gets a quoted string. Nothing in the interface says which one the server wants. Declaring the concrete HashMap also stops callers from passing any other Map. The cause is simply a signature that is too loose on the values and too narrow on the container.

I'm changing every one of these parameters to Map<String, String> and swapping the HashMap import for Map. The interface already suggests another route: getrequest takes a typed RequestJson, and login and register take RegisterJson. I could write a request class for each endpoint. That means nine new classes for bodies that are just a few key/value pairs, so I'm keeping maps and only tightening their types. I'm also not using Map<String, ?>, because that would keep the mixed number/string problem.

The cost lands on the callers. A HashMap<String, Object> is not a Map<String, String>, so every call site that builds these bodies has to change its declaration and convert numbers such as page or id with String.valueOf. Any value that used to go out as a JSON number will now go out as a string. Whether the server reads "2" the same as 2 still needs a look for each endpoint. The comment on getrequest still contrasts it with "HashMap parameters", and its wording may want a touch. A test should run a body through the same converter Retrofit uses and assert the JSON has string values for keys like page. A full build confirms that no caller still passes an Object-valued map.